Group messages sometimes land in the wrong table. The group insert statement is compiled once, for whichever table is used first, and then reused for every later group message, even when it belongs to a different table. Group messages should always go to their own table, and replacing a cached chat insert statement should not leave the old one open.

Right now the group insert path builds groupInsertStatement only when it is null. The table name depends on tableIndex and on whether the group message is incoming (GROUP_TABLE or CHAT_TABLE plus the index), and that name is compiled into the statement. Later calls reuse the first compiled statement no matter which table they should target, so rows go into the wrong table. The chat path already handles this with lastTableIndex and rebuilds when the index changes. However, when it rebuilds, it overwrites chatInsertStatement without closing the previous SQLiteStatement, so the old statement stays open.

I'll follow the chat pattern. I'll add a separate lastGroupTableIndex, starting at -1, and rebuild when the statement is null or the index differs. I'll also close the old statement before replacing it, in both paths. A shared index field would let one cache's update hide a table change from the other, leaving a stale statement in use.

One edge case remains. The group table name also depends on isIncoming(), and that is not part of the cache key. Two messages with the same index but different direction could still reuse a statement aimed at the wrong table, so that needs a look.

A test should insert group messages for two different table indexes and check that each row appears in its matching table.